The screening tests log in through the assessment helper's own login step, while other test suites log in through the shared host helper. Test setup should use one common login path, so that fixes and behaviour stay consistent across suites and the duplicate helpers can go.

The two tests in ScreeningTest log in by calling Assess.login(Host.PHONE, Host.PASSWORD) and then open SymptomScreenerActivity or ScreenGuidelineActivity from the home activity it returns. The mine helpers already end with Host.login, so the shared login already exists on Host. Assess.login looks like a duplicate of it that only the assessment-style suites use. I am moving the login, registration, phone and parent lookups onto Host, and MilestoneTest, TrackerTest and the Messages and Mine helpers are switching to it too. Once that is done, the per-class @After freshStart hooks that call Assess.freshStart can probably go. Whether Host now handles that reset needs checking.

For this file, only the two login calls change, and the arguments stay as they are. The assertions on the category text and on the child's age stay the same. They should still pass if Host.login lands on the same home activity that Assess.login did. I will confirm Assess.login has no remaining callers before removing it.